Reader screens have no easy way to show the user how to use the card reader that is set up: the instruction image area stays empty unless some other path fills it. We want a public call on the base reader activity that makes the reader's instruction animation visible, matched to the reader's sub-brand. Also, picking an EMV application for a multi-application chip card demands an Activity, which callers holding only a Context (or nothing) cannot supply. It should accept any context and fall back to the screen itself. The card-read error snack bar is internal and shouldn't be exposed.

BaseReaderActivity already holds an optional mReaderInstructionImageView and a mReaderFactory that knows the readerSubBrand. Right now nothing in the lines I'm touching shows the animation for the configured reader on demand. The presentation util package has a loadReaderGif extension, so the cleanest move is a small public showReaderInstruction that makes the image view visible and calls loadReaderGif with the sub-brand and false as its second argument. I'll keep the safe-call on the view, because the layout may not include the image and the call should then do nothing. I'm not reusing the nearby reader-start logic, because showing the animation shouldn't start the reader or change mReaderInstructionLayout. Callers still need to check whether the parent layout is visible.

showOrSelectEMVApplication now takes an Activity, but AlertDialog.Builder only needs a Context. Widening the parameter to a nullable Context and falling back to this, which is itself an Activity, lets callers with a plain context or none still show the chooser. The fast path stays as it is: with one name or none, it selects index 0 and shows no dialog. One risk: a non-activity context such as the application context can't host an AlertDialog and would probably fail when shown, so callers should pass either an activity or null. Existing callers passing an Activity still compile, since Activity is a Context.

I'll make showCardReadErrorMessage private, because it is only meant to be used inside this class. I need to search the project for outside callers or subclass overrides before doing that, because they would break. Tests should check three things. First, showReaderInstruction makes the image view visible and loads the GIF for the current sub-brand. Second, the EMV chooser with a null context still builds a dialog on the activity when there are two or more applications. Third, with a single application, index 0 is selected without a dialog.